The exit dialog that shows an optional native ad above a title, message and two buttons is hard to maintain. It extends a base class with an unclear name and overrides lifecycle hooks and fields whose meaning cannot be read from the code (N, W, a0, H, F, g()). It also looks up its title view through a third-party ad library's resource class instead of the app's own. The dialog should be written against the standard AndroidX dialog fragment API and the app's own resources, with the same visible behaviour: an optional ad card, configurable texts, hidden views for null text.

Right now ExitAdDialog extends s_2 and relies on its obscure members. N inflates diag_exit_with_ad. W does the ad work after the view exists: it sets F = true, checks g() for a MainActivity host, and reads the root view from the field H. If that activity's nativeAd is non-null, W shows native_ad_card and inflates ad_unified with a cached inflater N or with e0(null). a0 wires the buttons and text views. The nativeAd local is typed as x3.b_2, and the title view comes from com.mopub.mobileads.R.id.title, so the layout has to carry an id owned by that library's R class.

Nobody can tell from these names which lifecycle moment each method stands for. The bare F = true looks like a hand-inlined "super was called" flag, not a real super call, which makes correct lifecycle handling depend on knowing the base class internals. The mopub reference ties a UI dialog to an ad SDK's generated resources for no clear reason. AlertDialog and RenameProjectDialog are moving off s_2 at the same time, and RecordVoiceFragment is moving off N/H/W as well, so this dialog should follow the same pattern.

I'll extend AppCompatDialogFragment and map each hook to its named equivalent, judging by how it is used. N becomes onCreateView, W becomes onResume with a real super.onResume(), and a0 becomes onViewCreated. H becomes getView(), g() becomes getActivity(), and the cached-inflater-or-e0 expression becomes getLayoutInflater(). The local becomes the SDK's NativeAd type. I'd rather switch over outright than keep a thin adapter that preserves the old names, because the adapter would still hide the lifecycle and the other dialogs are leaving s_2 anyway. The title lookup moves to the app's R.id.title, and the three comments that cite the old names, one on iconResId, one on the root view in W, and one on the inflater, need rewording.

Several things need checking elsewhere. MainActivity.nativeAd must actually be typed as NativeAd, or the assignment won't compile. diag_exit_with_ad must define an id resolvable as the app's R.id.title; if the layout only declared the mopub one, it needs updating. The ad work stays in onResume, so it still runs on every resume, just as it did in W. Whether repeated resumes add a second ad view to the placeholder is something I should look at separately instead of quietly changing here. Under a host other than MainActivity, or with a null ad, the card keeps its inflated visibility as before. getView() is non-null in onResume because onCreateView returns a view.

A test should host the dialog in a MainActivity. With nativeAd null, native_ad_card keeps its inflated visibility. With an ad present, the card becomes visible and the placeholder holds an ad_unified view. Under a non-MainActivity host, nothing is inflated. In onViewCreated, the title is found through the app's own id, null texts hide their views, iconResId of -1 leaves the message without a drawable, and both buttons share one ClickListener that tells them apart by view id.